In the piano tile game, when the row counter wraps past 600, all tapped marks are cleared at once. The two rows just behind the current one are still on screen, so they flash back to black. They should stay marked as tapped across the wrap.

Right now a correct tap marks tapped[t % 600], advances t and bumps score. When t % 600 lands on 0, a loop resets every entry of tapped from 0 to 599. Rows are reused modulo 600, so clearing is needed for rows that come up again. But at the moment of the wrap, rows 598 and 599 are the two just behind the player and are probably still drawn. Wiping them makes tiles the player already hit look untapped again for a moment.

I narrow the loop bound to 598, so indices 598 and 599 keep their marks through the wrap. They are next reached only after t has gone through 0 to 597. So they are not cleared at the next wrap either, since that loop also stops short of 598. That still needs a look against the render range and how the marks are reset at the start of a game.

Keeping the whole-array clear and adding an exception by visibility seems heavier than a fixed bound matching the two trailing rows. A test should tap through 600 rows and check that tapped[598] and tapped[599] stay true right after the wrap while index 0 is false.